The dialog back-key listener compares key codes against the bare number 4 and needs a comment to explain that this means the back key. This is hard to read and easy to get wrong. The check should state plainly that it means the platform's back key, with no change in behavior.

Today onKey in DialogBackKeyListener checks keyCode == 4 in two places. The first is the condition that, on ACTION_UP, routes back to the fragment's button listener with the stored button or else dismisses the dialog. The second is the return value, which consumes only back and lets every other key fall through to default handling. A comment saying "4 is the back key" is the only thing that ties the number to its meaning. I'll use KeyEvent.KEYCODE_BACK in both places, which also makes the comment unnecessary. I won't add a local constant, because KeyEvent already provides the named value and that class is already used here for ACTION_UP.

KEYCODE_BACK is 4, so behavior stays identical. Back is still consumed on both down and up events, and it is still acted on only at ACTION_UP. A test can pin this down. A back ACTION_UP should invoke the listener or dismiss the dialog and return true. A back ACTION_DOWN should return true with no action. Any other key should return false.